The field-setting switch in SEPARouting's setField0 casts every assigned value twice, for example (String)(String) value, and (Date)(Date) value for the update date. The same doubled cast appears in several sibling normalized-object classes. It does nothing useful, clutters the code, and makes readers wonder whether the repetition is deliberate or hides a conversion. The goal is for each assignment to use a single, plain cast to the field's type. Behaviour must stay exactly as it is now: the same fields get the same values, and a value of the wrong type fails the same way.

Right now setField0 in SEPARouting switches on the field index and assigns the incoming Object to the matching field through a doubled cast. Most fields take a String, and _UPDATE_DATE at index 18 takes a Date. Casting a reference to the same type twice in a row means the same thing as casting it once. The second cast checks nothing new and converts nothing. The likely cause is a template or copy-paste habit that spread into the other normalized classes, where I can see the same pattern in the BIC directory, BICPlusIBAN, TimeZoneInfo and BankDirectoryPlusInfo setters. It is only noise, but noise in dozens of near-identical lines hides any case that really differs.

The fix is to drop the redundant cast and leave a single one to the field's declared type. I could remove the cast completely, but that won't compile when assigning an Object to a String or Date field. I could also do a checked conversion such as String.valueOf or a null-tolerant helper, but that would change semantics: a wrong type would be coerced instead of throwing. So the single cast is the only form that keeps the present contract. A non-matching value still throws ClassCastException, a null value is still stored as null, and nothing here touches the null flag, just as before. The cases the change doesn't touch, such as 11, 16 and 17, and the default branch keep their current code.

Edge cases come down to what a cast already does. Null passes through a cast, so null assignments behave identically. A value of the wrong type, for example a String for the Date field, fails at the same place with the same exception type. I also want to keep the field types matched index by index, so that the single cast on case 18 stays Date and not String.

The same cleanup belongs in the sibling classes that share this pattern, and the remaining ones probably need a look for the same construct. For a test, I would pin down setField0 through whatever public path reaches it. Each index should store the given String or Date, null should be accepted as null, and a mismatched type should raise ClassCastException, which confirms behaviour is unchanged.